The measurement wrapper tests and the suspend wrappers for input events depend on a local owner type, `d_2`, whose members have unclear single-letter names (`a`, `b`, `c`, `d`). Nobody can tell which measurement call each one makes. The wrappers should use the real measurement manager API so the code reads clearly and stays in line with the library.

Right now `HandleUriSuspend`, `HandleInputEventSuspend` and `ProcessPendingActionSuspend` each take a `d_2` owner and call `owner.a.d(uri)`, `owner.a.c(uri, event)` and `owner.a.b()`. The test builds a `d_2` around an anonymous `MeasurementManager` that overrides `c`, `d` and `b`. The override bodies make the meaning clear: `c` records a source with an optional input event, `d` records a trigger, and `b` returns a status int. Those match `registerSource`, `registerTrigger` and `getMeasurementApiStatus` on the privacy-sandbox `MeasurementManager`. `d_2` itself is probably just the library's `MeasurementManagerFutures.Api33Ext5JavaImpl` under another name, holding the manager in `mMeasurementManager`.

I'll point every wrapper and the test at `Api33Ext5JavaImpl` and the real method names. I won't keep `d_2` as an alias, because two names for one thing helps no one. Whether `mMeasurementManager` is reachable from this package still needs a look. Any other users of `d_2` in the project have to move too, and then `d_2` can go. The test should still pin down three things: the recorded call order and arguments for source and trigger, that a nullable input event passes through unchanged, and that the status value 1 comes back from `ProcessPendingActionSuspend`.